The enum and table classes in this module, Target among them, rely on helper types with unreadable names from the K4 and w4 packages. These cover argument null checks, the marker parameter on companion constructors, and the exception thrown when a switch reaches a case it does not handle. Nobody reading Target or its neighbours can tell what those calls do or what a caller might catch. Please make these classes use the standard Kotlin runtime types for the same jobs, across every affected file, with no change in behaviour.

Target does three routine things through types whose names reveal nothing. findRelativeTarget starts by calling m_2.e on ownPosition and relativePosition with the parameter name as a string. TargetCompanion has a public constructor that takes an h_2 marker, ignores it and delegates to the private one. Every exhaustive switch, including the scope, members, label, neighbour offset, priority and name lookups, ends in throw new k_2(). The last method has no default branch at all and throws k_2 after the switch instead. From their usage these are probably the Kotlin intrinsic parameter check, the default-constructor marker and the "no when branch matched" exception, but the code does not say so. That uncertainty is the real problem.

I will switch each usage directly to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NoWhenBranchMatchedException, and import them by name in place of K4.h_2, K4.m_2 and w4.k_2. I considered adding local wrappers with clearer names, but that would just be another layer. The runtime types already exist and say what they do. The D4.a_2, D4.b_2 and x4.n_2 references stay as they are, because that is a separate piece of work and I do not want to widen this one. The same pattern appears in TargetScope, MatchMode, SkillOption, EffectItemFactory and EnemyElementTable, so I will convert them together and keep the codebase consistent. The javadoc in EnemyElementTable that mentions h_2 needs updating too.

There are things I cannot settle from this file alone. I am assuming k_2 and NoWhenBranchMatchedException behave the same, and that no caller catches k_2 by type. Any such catch would stop matching, so I still need to search for one. The old helpers may also be called from files I am not touching. I need to check that before deciding whether they can go, and that the Kotlin runtime is on the compile classpath. The companion constructors are presumably called with null, as EnemyElementTable's comment says, so the new parameter type must accept null just as before.

A test should pin the observable behaviour. It should check that findRelativeTarget with a null ownPosition or relativePosition fails fast and names the parameter. It should run every Target constant through each switch-based getter and confirm none of them reaches the throw. It should confirm that a non-neighbour relative target still gives null from findRelativeTarget. A similar sweep over TargetScope and SkillOption would catch any constant that lost its case.